The user service interface is loosely typed. Its calls return bare promises and wildcard LiveData, so anything that wraps it, like the service that adds the profile address to users, either disagrees with it or hands callers `Unit` where a user or a list of users is expected. The wrappers need to line up with one strongly typed interface. Callers should get `User`, `List<User>` or the session's user id back without casting. Callers also need to be able to search the coaches of a sport within a tenant, with optional pagination. That search has to work through every wrapper, not only the base service.

`ProfileUserService` wraps an `IUserService` and adds the cached profile address to the user it publishes. Everything else is meant to pass through. Today its overrides do not describe what they forward. `registerUser`, `searchUsers`, `fetchTenantUsers` and `fetchTenantPlayersBySport` all return `Promise<Unit>`, and `searchUsers` takes `List<*>` parameters. `observeUserSession` is a property typed `LiveData<User?>`, while the interface declares it as a function returning `LiveData<*>`. The init block mirrors the wrapped user through a free `observe(...)` call disposed with `disposedBy`. `fetchUser` and `refreshUser` combine the user and address promises with `zip`.

The root cause is the interface. With raw `Promise` and `LiveData<*>` there is nothing for the overrides to agree with, so the wrapper drifted. Now that `IUserService` is typed, this class has to match it exactly:
- `observeUserSession()` becomes a function returning `LiveData<Id?>`. The session carries an id, not a user.
- `registerUser` returns `Promise<User>`.
- `searchUsers` takes `List<Id>?`, `List<String>?` and `List<String>?` and returns `Promise<List<User>>`.
- The two tenant listings return `Promise<List<User>>`.
- The interface also gains a coach search by tenant, sport and nullable pagination, so the wrapper must implement it.

For the coach search I forward straight to the wrapped service rather than enrich each result with an address. Only the signed-in profile user carries the cached address here. The other list calls already pass users through without one, and a per-user address lookup would multiply requests. I do the same for the session LiveData: I return the wrapped instance unchanged instead of building a derived one.

I will also move the observation to the extension form, `userService.user.observe { ... }.addTo(disposal)`. `UserService` already subscribes that way in its own init block, so the two stay consistent. I combine the two promises with `whenAll` instead of `zip`. The destructuring `map { (user, address) -> ... }` stays as it is, so the merge logic does not change.

A few edge cases need to survive the change:
- The cached address is cleared only after a null user is published. This ensures a logout never carries the old address onto the next user, and I must not reorder that.
- `fetchUser` merges an address for any id without touching `currentAddress` or `userLiveData`. That must still hold.
- `refreshUser` caches the address as soon as it resolves and then publishes the merged user. It still falls back to the other branch when `authService.isLoggedIn` is false.
- The interface says the `searchUsers` overrides inherit its null defaults and cannot restate them, so my override declares none.
- Pagination is now nullable in the interface, which matches what this class already accepted.

Beyond this file, `IUserService`, `UserService` and `UserServiceCache` change along with it. Every other implementation or fake of the interface probably needs the new coach search and the typed signatures too, and I still need to check call sites that read `getUser()` or treated these promises as untyped.

Tests should pin down the following:
- The coach search forwards tenant, sport and pagination unchanged and returns the wrapped list without addresses.
- `observeUserSession()` returns the wrapped service's LiveData.
- `fetchUser` yields a user carrying the fetched address and leaves the published user alone.
- `refreshUser`, when logged in, publishes the user with the address and caches that address.
- A null user from the wrapped service is published as null and drops the cached address, so the next non-null user arrives without the old one.